CreateTripRequest still calls the Kotlin runtime helpers through short letter names: Intrinsics.f in the constructor's null checks and Intrinsics.b in equals. Nobody can tell what these do without looking them up, and they will break wherever the code is built against the normal Kotlin stdlib. Other classes are being moved to the readable helper names at the same time. This class should do the same, with behaviour unchanged: non-null parameters are still checked by name, and equality still compares every field.

Right now the constructor of CreateTripRequest checks name, startDate, home and firstDestinationPlaceInfo with Intrinsics.f, passing each parameter's name as the label. endDate is nullable, so it gets no check. equals compares name, startDate, endDate, home and firstDestinationPlaceInfo one by one through Intrinsics.b, then compares the boolean doesTripEndBackAtHome with ==. Going by how they are called, f is the null-parameter check and b is the null-tolerant equality. Their short names are unclear, though, and they don't match the Kotlin runtime's public API. Elsewhere in the code, for example the new photo payload class and QualaVel, checkNotNullParameter and areEqual are already used.

My fix is a one-for-one rename: f becomes checkNotNullParameter and b becomes areEqual. I'll keep the same arguments, the same order and the same labels. I'm not switching to Objects.equals or Objects.requireNonNull. Those would change the exception type and message on a null argument, and staying with Intrinsics keeps this class consistent with its neighbours. The boolean comparison stays as ==, because areEqual would box it for no gain. endDate still goes through a null-safe comparison, so two requests with no end date still count as equal. hashCode sits right after equals, and I'll check it for the same letter-named calls.

A test should confirm three things. A null name, startDate, home or firstDestinationPlaceInfo still throws and the error names that parameter. A null endDate is accepted. Two requests built from equal values are equal, and changing any single field, including doesTripEndBackAtHome, makes them unequal.